The project status service no longer builds. Shared code around it has been reorganized: the Project type lives in a different package, the date helpers are no longer top-level functions, and the database and repository singletons are reached differently. As a result, this service refers to names that no longer exist. It needs to compile against the current APIs and behave as before. It must still refresh every active project when it starts, react to the project and record broadcasts, and classify a project as not started, in progress or finished using the same day-boundary and percentage rules.

Right now `onCreate` takes its three collaborators from `ProjectDao.getInstance`, `PunchDatabase.getOrCreate` and `HabitRepository.getInstance`. The broadcast receiver fetches them again from the application context every time a broadcast arrives. `computeStatus` compares `project.startTime` and `project.endTime` against the top-level `startOfDay(null)`. `calculateProgress` calls `getProjectHabits(projectId)` with a single argument. `Project` is imported from the `entities` package.

The neighbouring fragments and activities already use `com.telrolix.daka.model.Project` and call date helpers through `DateUtils` (`DateUtils.startOfDay`, `DateUtils.daysBetween`, `DateUtils.formatDate`). So the old import and the bare `startOfDay` no longer resolve here. I am moving the accessors to the same form: `ProjectDao.companion.getInstance`, `PunchDatabase.companion.getOrCreate`, and `HabitRepository.companion.getOrCreate`, which also renames that last accessor. These changes apply in `onCreate`, inside the receiver, and at the startup refresh before `getActiveProjects(null)`.

I could add compatibility shims or typealiases so the old names keep working. But the other files have already moved to the new forms, and a second spelling of the same thing would only drift. I prefer to update every call site directly. The one change that is not purely mechanical is `getProjectHabits`, which now takes a boolean. I plan to pass `false`, but I still need to read the repository to confirm that `false` returns the same set of habits the one-argument call used to return. If it doesn't, the progress ratio changes without any visible sign. I also need to check that `DateUtils` resolves from this file, since the service's package and imports decide whether an extra import is needed. `startOfDay(null)` should keep its meaning of "start of the current day" under the new name. I am keeping the `null` argument for that reason.

A test should pin down the status rules. A project whose start is after the start of today is NOT_STARTED. One whose end is before the start of today is FINISHED. One whose progress is at least 100 is FINISHED, and anything else is IN_PROGRESS. For `calculateProgress`, two of three habits done should give 66, as the doc comment says. A project with no habits should give 0 rather than failing on the NaN from 0f/0f. A test that feeds the receiver a PROJECT_CHANGE intent with a `projectId` would show that the re-fetched services still work.